The Wondo codes screen still depends on the old collection helper packages, the old recycler divider decoration, and the old analytics submit call. The offers and rewards screens are moving to the shared collections library, the adapters divider decoration, and `submitEvent`. Until the codes screen moves too, the old packages cannot be retired. It needs to work exactly as it does now:
- a null or empty result shows the empty state;
- codes are split into available and expired sections;
- a placeholder row appears and the purchase button is hidden when nothing is available;
- the expired section is hidden when it is empty;
- click analytics are still recorded.

Right now `WondoCodesActivity` relies on several old helpers. `CollectionChecks.isEmpty` handles the task result, the available list and the expired section. `ListFilters.partition` splits a copy of the codes, using `WondoCodesActivity::isExpired` to decide which ones move out. `Transforms.mapInto` turns each list into `CodeItem` rows inside a `SectionedAdapter.Section`. `DividerDecoration` comes from the `recycler` package. Both click handlers send their analytics through `submit(builder.build())`. The sibling activities are already being switched to `app.collections3`, `adapters.DividerDecoration` and `submitEvent`, so this screen is the one holding the old imports in place.

I'm swapping each call one for one rather than rewriting the logic with streams or hand-written loops. The comments here describe precise behaviour: the null result, the copied lists, the presized expired list, and the always-shown available section. A mechanical swap keeps all of that as it is and keeps this screen consistent with the offers and rewards screens.

Each replacement maps to an existing call:
- `CollectionUtils2.isNullOrEmpty` replaces `isEmpty`. The comment says a null result is treated like an empty list, so the new check has to accept null, which its name suggests it does.
- `CollectionFilters.removeAndCollect(availableCodes, expiredCodes, predicate)` replaces `partition`. I need to confirm it removes the elements that match the predicate and adds them to the second list, not the reverse. If the polarity were flipped, available and expired codes would silently trade places.
- `CollectionConverters.mapInto` takes an extra argument that I pass as null. It is probably an optional filter, where null means map everything. That needs a check in the library before I rely on it.

A few type details come along with the swap. I cast the method reference to `Predicate<WondoCode>` because the new filter method is probably overloaded for more than one functional type, and a bare `WondoCodesActivity::isExpired` would be ambiguous. `expiredCodes` becomes declared as `ArrayList` rather than `List`, probably because the destination parameter of `removeAndCollect` is typed that way. It is still presized with `wondoCodes.size()`, and `availableCodes` remains a copy, so the caller's list is never changed. I also need to confirm that `isNullOrEmpty` accepts a `SectionedAdapter.Section`. The old check was applied to the section directly, and the section-selection line depends on that.

Beyond this file, the remaining use of `DividerDecoration` in this activity should compile against the `adapters` class. I should check its constructor signature there, since the rewards screen calls it with a context, a divider spec and a boolean. `submitEvent` has to exist on `CytadexAppActivity` under that name. The new `WondoCodesAdapter` provides `CodeItem.create` and `createEmpty`, which the mapping and the placeholder row use.

A test should pin down several cases:
- A mix of expired and valid codes lands in the correct sections.
- When every code is expired, the available section has exactly one empty `CodeItem` and the purchase button is hidden.
- When nothing is expired, only the available section is set on the adapter.
- A null or empty result swaps in `emptyStateAdapter`.
- The caller's list is left unmodified.
- Clicking a code submits an event carrying the item type, the validity flag and the ticket.
- `openOffers` submits the given click type.